The list adapters and a few activities are full of casts that do nothing. Every adapter built on BaseListAdapter<T> casts the result of getItem(position) back to the type it was declared with. The bind code in CommentAdapter2 also wraps each ViewCache.findView call in (View) and (int) casts on arguments that already have those types. This noise makes the bind methods hard to read and hides the casts that do matter. I want these redundant casts gone across the adapters and their callers, with no change in behaviour and no change in what any row displays.

In CommentAdapter2.bindView, the opening block of view lookups is written as ViewCache.findView((View) convertView, (int) R.id.something), except the two literal ids and the cross-package R.id.line, which carry only the (View) cast. convertView is already declared as a View parameter, and R.id constants are already ints, so both casts are no-ops. The same pattern, spelled with extra parentheses, appears on the vote-related lookups. Further down, the item is fetched as (CommentBean) getItem(position), again as (CommentBean) getItem(position - 1) for the chapter-title comparison, and once more in the method that builds ExposureHolderData.

The class extends BaseListAdapter<CommentBean>, and the other adapters rely on the same thing: SingleImageAdapter, TopicsAdapter and the rest drop their getItem casts with no other edits. So getItem presumably already returns T, which makes the CommentBean casts redundant. It is still worth a quick look at BaseListAdapter to confirm that getItem is declared to return T and not Object, because that is the only thing that decides whether removing the casts compiles. The onHotCommentClick change in CommentDetailActivity, which passes mHotCommentAdapter.getItem(position) straight to onReplyClick, depends on the same fact.

I keep the casts on the left-hand side that are not redundant. ViewCache.findView still gets an explicit (RelativeLayout), (TextView) and so on in this file. I am not sure it is generic, and several other adapters do assign its result with no cast. Converting those calls would be a separate cleanup with its own compile risk, so here I only strip the argument casts. The literal ids 2131296867 and 2131298415 stay as they are. Replacing them with named constants would need me to be certain of which resource they refer to, and that is outside a cast-only cleanup. The cross-package com.bytedance.sdk.openadsdk.adhost.R.id.line lookup also stays exactly as it is, minus the (View) cast.

The edge cases are small. Removing a cast can change overload resolution if findView had both (View, int) and (Object, long) variants, but (int) on an int constant selects nothing different. The getItem changes only matter if some subclass narrows or widens the return type. A null from getItem behaves the same with or without a cast, so the null check in the exposure method still works as before. The assignment to ImageView from (CircleImageView) remains unchanged, since that cast narrows the type and is not a no-op.

Beyond this file, the same getItem cast cleanup applies to CommentAdapter3, ImageTextAdapter2, SystemMessageAdapter, EmojiPanel's adapter, the image adapters, the topic adapters, RewardRankAdapter, AtUserAdapter, and CircleInfoActivity's forum click handler. ReaderThemeApplier has a (View) cast on findViewById, which already returns View, so it fits the same cleanup.

Since this is purely syntactic, the main check is that the project compiles without new warnings. Beyond that, an existing or light UI test on the comment list should confirm that items still bind. The category title should still show only at position 0 or when the chapter name changes from the previous row. Exposure data should still carry the recommended book id.